The web views still check connectivity through the old NetworkUtil in the ad.select package. We want them to use the shared device-level NetworkUtil in app.device, so the "no network" error screen relies on one common connectivity check and the ad package no longer owns it.

RefreshWebView imports NetworkUtil from ad.select. On a load error for the original URL, it calls isNetworkAvailable(context) to decide whether to show errorView with the qfq_web_error image. The NetworkUtil in app.device offers the same idea, but the method is named isNetworkConnected. So the fix is more than swapping the import: the call has to be renamed too. A plain import change would fail to compile. I'm not adding a wrapper or alias in the old class because the goal is to move callers off it. RefreshWebView2 has the same check and needs the same change. Other callers of the old class probably exist and still need a look.

The logic stays the same. The early return when the URL differs from getOriginalUrl() is untouched, and only the connectivity test behind it changes. One thing to check is whether isNetworkConnected treats "connected but not usable" the same way the old isNetworkAvailable did. A test should pin down that the error view appears when the device reports no connection and stays hidden when it reports one.